The step-goal use cases (getting the latest goal, getting the goal for a date, saving goals, deleting goals, and the step goals history) all depend on the catch-all DeviceRepository2, even though they only need step-goal storage. The unclear name hides what these classes rely on and ties them to a broader device abstraction. They should depend on a repository dedicated to step goals instead. That makes the dependency obvious and keeps goal logic independent of device concerns. Behaviour must stay exactly the same.

Today GetLatestStepGoalUseCaseFactory holds a Provider<DeviceRepository2>. Its constructor and create() take that type, and newInstance() takes a DeviceRepository2. get() resolves the provider and hands the result to GetLatestStepGoalUseCase, and newInstance wraps an already resolved repository directly. The use case calls observeGoals() on it. Nothing about the goal domain needs the rest of what DeviceRepository2 offers. The problem is only that the dependency is declared against the wrong, overly broad type.

I retype the dependency to StepGoalsRepository everywhere it appears. That covers the import, the field, the constructor, create(), newInstance() and the class doc comment. The field name stepGoalRepositoryProvider already fits, so it stays. The factory keeps storing the provider without null checks, so a missing binding still surfaces only at get(). I am not changing that behaviour here.

This factory only compiles if GetLatestStepGoalUseCase's constructor takes StepGoalsRepository too. The same holds for the sibling factories and use cases: GetLatestStepGoalForDate, DeleteStepGoals, SaveStepGoals (which keeps AppPreferences) and the GoalsHistoryUseCaseModule step-history provider. They all move together. Declaring observeGoals, observeGoalsSince and the save and delete methods probably falls to StepGoalsRepository, and that still needs checking. A Dagger binding for StepGoalsRepository must also exist, or get() fails at runtime.

A test should build the factory with a fake StepGoalsRepository provider. It should check that get() returns a use case whose flow is the repository's observeGoals() output, including null when no goal is set.